The theming code in this channel screen and in other screens calls colour helpers with opaque names whose meaning is unclear at each use. Readers cannot tell what decides "dark" or how the tab text is dimmed. These calls should use clearly named colour utilities, with the theming looking exactly as it does now.

Right now the colour setup in ChannelFragmentView derives isDark by negating b_2.d(bg) on the primary colour. It feeds !isDark into e.a to pick the text colour, and passes b_2.c(textColor, 0.6f) as the unselected tab text colour. From how they are used, d answers whether a colour is light and c scales a colour's alpha, but the names give no hint of that. I want to call ColorUtil.isColorLight and ColorUtil.adjustAlpha instead and keep the surrounding logic, including the negation and the 0.6f factor, exactly as it is. I am not renaming the other helpers like e.a, c_2.a or a_2.a here.

The same calls show up in many screens: downloads, the home toolbar, the feed, watch history, sign-in and the download dialog. Those sites change together, and the downloads screen also needs shiftColor in place of b_2.a. Any import of b_2 has to be switched, as in the filter crumb view holder. I still need to confirm that the ColorUtil methods give the same lightness threshold and alpha result as the old helpers. A test should pin isColorLight for clearly light and clearly dark colours and for one near the threshold, and check that adjustAlpha keeps the RGB channels and scales only the alpha.